In the hotel filter sub-item list, rows with an icon show a 24dp image above a label whose text size and padding are changed for the icon. Because list rows are recycled, a row that once held an icon node keeps that drawable and altered text size when it is reused for a node with no icon. A slow icon load can also land on a row that has since been rebound to a different node, showing the wrong icon. Each row should show exactly what its current node needs.

Right now getView inflates a row, builds the SubItemViewHolder, and calls bindIcon. bindIcon returns at once when node.getFilterItemIcon() is empty, and its doc comment says it leaves the text size and compound drawables untouched. So a recycled convertView keeps the drawable and text size set for whatever icon node it showed before. The image-load callback also never checks whether the row still belongs to the node that started the load, so a late bitmap can be applied to a row that now shows something else.

My fix is to record each row's starting text size in the holder when the row is inflated, because that is the only point where it is surely untouched. At the start of bindIcon I then restore that size with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels, and clear the compound drawables before the early return. That gives every bind a clean baseline, which is simpler than undoing icon changes only in the no-icon branch. For stale loads I tag nameView with the current node and, in the load callback, skip the work when the tag is no longer that node. I compare by identity because the adapter rebinds node objects, and equality could hide a rebind. Padding is probably also changed in the icon path, so I still need to check whether it needs the same reset.

A test should rebind one recycled row from an icon node to a plain node and check that there is no drawable and that the text size is the original. It should also finish a load after the row is rebound and check that nothing is applied.